On the professional change submission screen, the "正在提交" loading dialog and the disabled submit button can get stuck. This happens when a response comes back with an error in the approver-related branch, or when the user cancels the approver selection dialog. The user is then blocked from retrying. Separately, pressing any key other than back through onKeyDown clears the unsaved-edit flag. It should only be cleared on back.

At submit, the loading dialog is shown and submit_btn is disabled. The comment says both stay until onResponse or onError and are released only on failure codes. In the second response case, though, the non-success path only toasts response.getDes(). The dialog and button stay locked. The 219 path shows the approver dialog while leaving the loading state in place. Its "取消" listener dismisses only approvePeopleDialog, so cancelling leaves the screen frozen too. I'll release the loading state in both spots: dismiss mLoadingDialog and re-enable submit_btn, guarded by a null check on mLoadingDialog. I'm not dismissing at submit time, because the existing design keeps the overlay under the approver dialog on purpose. I'll update the comment to mention cancellation as a release point. Confirm in the approver dialog still has to keep the loading state, so I won't touch that listener.

In onKeyDown, the else branch runs for every key that isn't back, and also for back when isDialog is true. It unconditionally sets BaseApplication.isEditData to false, so even volume keys wipe the edit flag. I'll restrict that reset to KEYCODE_BACK and keep the super call. Tests should check three things. A failing response in that branch re-enables the button and hides the loader. Cancelling the approver dialog does the same. A non-back key leaves isEditData unchanged.